The password prompt's editor body still refers to focus and modifier types by opaque short names such as d51, zy4.d and qa2.a. This makes it hard to see that the TextField gets a focus requester attached. The code should read in plain terms, matching how the related composables are being named, with no change in behaviour.

EditorBodyContent has a constructor that takes a d51 plus the error and password states. In the case 0 branch it emits a "TextField" whose modifier comes from zy4.d(qa2.a, (d51) a). From how the prompt works, with EffectBlockHolder focusing the password field, d51 is probably the focus requester type. zy4.d probably attaches it to the empty modifier qa2.a. The related composables are getting the names FocusRequester and ModifierCompanion.empty, and zy4.d will become FocusRequesterModifier.focusRequester. I will use those here as well, changing the constructor parameter type and the cast of a.

This is only a rename, so the label, value and onValueChange wiring stay exactly as they are. The other constructor, the one that takes a repository, is left alone. I still need to check that every caller building EditorBodyContent with a focus requester now passes the renamed type. A test should confirm that the password field still receives focus when the prompt opens.